The seat-apply flow in MicrophonePermissionCallback records the camera-opened flag through an opaque state type and an unclear two-argument write call. It should use the standard Kotlin coroutines state-flow API, as the other permission and store callbacks are being moved to, so the code is readable and consistent.

Today, when the microphone step succeeds, the callback reads seatApplyState.cameraOpened as an hc.y_2 and calls g(null, Boolean.TRUE) on it. Then it applies for the seat through coGuestStore.applyForSeat with the room id, 60, and the extension "true". The type name and the write call say nothing about their meaning. The same field is used in CameraPermissionCallback, and other stores use the same pattern for applicantFlow, roomName and conversationListState. All of these are moving to kotlinx.coroutines.flow.MutableStateFlow with setValue. I'll do the same here and not wrap the odd call in a helper, because the standard interface already says exactly what the call does.

I'll import MutableStateFlow, type the local as MutableStateFlow, and replace g(null, cameraOn) with setValue(cameraOn). This only works if cameraOpened in SeatApplyState is declared as a MutableStateFlow. That declaration needs checking, or this assignment won't compile. The order of the calls, the TRUE value, and the applyForSeat arguments stay as they are. A test should check that cameraOpened is true before applyForSeat is called with "true".